Tests that switch the app to B2B each undo it themselves. Some wrap the body in try/finally and others use their own @After method to set AppController.appType back to "B2C". This is repeated in many test classes, and one missed reset leaks B2B into the next test. Every test should start from the default B2C type without each test or class having to remember the cleanup.

Right now AppController.appType is a static field, so a test that sets it to "B2B" leaves it that way for later tests unless something resets it. In this recharge test, aWrongTpinAndARechargeAboveTheBalanceAreRefused does that with a try/finally around its whole body. The gateway tests use the same pattern. DmtTest, PackagesTest, ShopTest, FundsTest, AepsModuleTest and MainScreenTest each carry an @After that does nothing but reset the type, and MicroAtmTest, AepsTest and MposTest mix the reset into @After methods that also do other cleanup. The reset belongs to test lifecycle, not to any one test. AppTestBase already has an @After, endProcess, that closes the host. Setting appType to "B2C" there covers every subclass in one place.

With that in place, the try/finally in this test has no purpose. I am unwrapping it and leaving its steps and assertions as they are: still setting B2B at the start, then the invalid TPIN snackbar, then the insufficient-balance message, then no transaction. I still need to check that JUnit's ordering of @After methods causes no problem. Subclass @After methods run before the base class's, so any cleanup that reads appType would still see B2B. Classes whose @After becomes empty lose it along with their unused org.junit.After import. A quick check is to run a B2C test after a B2B one and confirm it starts as B2C.